Each customer form and each lookup opens its own persistence factory and never closes it, so they pile up as forms are opened and closed. Also, the customer panel queries through a separate EntityManager rather than the form's. Each factory should be released when its form or lookup finishes.

CustomerMaster opens its own factory and EntityManager in initComponents. Nothing releases that factory when the internal frame closes. CustomerPanel also ignores the EntityManager passed to it and opens a second factory, so the discount rows it loads are not managed by the form's EntityManager. I am making the panel use the passed-in manager, so the form and panel share one. Closing the form then only needs to close the factory behind that shared manager. Closing just the EntityManager would still leave the factory open, so I close entityManager.getEntityManagerFactory() instead.

I hook this into an internal-frame listener on internalFrameClosed rather than something earlier such as closing, so a vetoed close does not tear down persistence. I still need to check that the form's close operation actually disposes the frame, or the event never fires. BaseLookup gets the same treatment: it opens a factory per lookup and closes it once the chosen entity is read, instead of caching one forever. A test should show that the panel's discount entities are contained in the EntityManager handed to it.